The user-info API interface does not build against Retrofit. Its update calls carry a `p_2` annotation instead of a proper HTTP-method annotation, and every call returns through a `T_2` wrapper. Both names are imported from the unclear packages `H8` and `K8`. Sibling interfaces and the domain repositories have the same problem, so nothing lines up with standard Retrofit. I want these endpoints declared with Retrofit's own request annotations and response type. The network layer should then compile, and repositories should be able to hand results straight to callers, who read the HTTP status and body as usual.

Today `UserInfoApi` declares five suspend-style calls, each ending in a `Continuation` parameter. `getUserDetails` resolves to `T_2<UserInfoResponse>`. The four update methods (`updateUserPesel`, `updateUserName`, `updateUserEmail`, `updateUserAddress`) resolve to `T_2<Unit>`, and each is annotated `p_2` with the `updateUser.json` path. From the shape of these declarations, `p_2` takes a relative URL with a `{serviceUid}` placeholder and sits over `@Path`/`@Query` parameters, so it does the job of an HTTP POST. `T_2` wraps a typed body the way a Retrofit response does. Neither name resolves to anything the project can depend on, which is why the interface is unusable.

I'm mapping them directly onto `retrofit2.http.POST` and `retrofit2.Response`. I'm not adding a project-specific result wrapper, even though the repositories currently point at a `network.ApiResponse` type and that would be the obvious pattern to copy. Those repositories in `pl.pridaria.app.domain.data` also need to move to `Response`. They also need `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the `core`/`coroutines` imports. With one shared type, an implementation can return what the API gives without a conversion step, and the doc comments there already say callers only read the status. The `kotlin.Unit` and `kotlin.coroutines.Continuation` imports in this file stay as they are. The path strings and query names stay unchanged, including the forename/name mapping for first and last name. I need to check that `getUserDetails` carries a resolvable GET annotation above the visible parameters. It probably does, but I should confirm.

The same `T_2` replacement applies to `BikeApi`, `GoogleMapsApi` and `FlexzoneApi`. Any implementation or caller that used member names from the old wrapper probably needs adjusting to `isSuccessful()`, `code()` and `body()`; I still have to look for those. A test against a mock server should check four things. First, `updateUserPesel` sends a POST to the service path with `loginkey` and `pesel` as query parameters. Second, a null `pesel` leaves that parameter off, as the interface comment promises. Third, an empty 200 reply gives a successful `Response<Unit>`. Fourth, `getUserDetails` parses its body into `UserInfoResponse`.